The preference classes, SettingPrefs along with AuthPrefs and TemporaryPrefs, live in a stray `app.data2` package. Other data code such as `app.data.search` sits under `app.data`. Consolidate them under `app.data` so every consumer, including the app-destroy timer's DI module, imports from one consistent place.

Right now AppDestroyTimeModule imports `app.data2.SettingPrefs`. Its provider method builds `new AppDestroyTimer(context, new SettingPrefs(context))`. A comment also names `app.data2.SettingPrefs` as where the timer keeps its time. The oddly numbered `data2` package duplicates the role of `app.data`. That splits the data layer across two roots for no visible reason.

I am moving the prefs classes into `app.data` rather than keeping a forwarding alias in `data2`. A clean rename avoids two import paths living side by side. In this module the fix is only the import and the comment text. The provider's signature and body stay exactly the same.

The real work is elsewhere. Every Java and Kotlin user of SettingPrefs, AuthPrefs and TemporaryPrefs needs updating. That includes ViewModel factories, receivers, notification code and Robolectric tests. Any references in generated Hilt or Dagger code or in ProGuard rules probably need a look too.

A full compile and the existing test suite should catch leftovers. For the timer specifically, a test should confirm that AppDestroyTimer still reads and writes through SettingPrefs.